The push messaging service has two problems. A data-only push, one with no notification part, makes it fail, because it reads the notification body without checking that there is one. It also decides whether the app is in the foreground by inspecting running tasks' top activities, which is unreliable. A data-only push should be ignored quietly. Foreground detection should reflect whether the app's own process is actually in the foreground. The tests should cover both.

Right now `onMessageReceived` logs `remoteMessage.getNotification().getBody()` with no check, so a message without a notification part fails at that line. The simplest fix is to return early when `getNotification()` is null. There is nothing to display, and the preference and foreground checks come later anyway. `isAppInForeground` walks `getRunningTasks(Integer.MAX_VALUE)` and compares each task's `topActivity` package name with ours. That API is probably restricted on newer platforms, and I can't easily fake it in Robolectric. I'd rather ask `getRunningAppProcesses()` and look for our package's process with `IMPORTANCE_FOREGROUND`. That list can come back null, so the loop has to guard against that. I'll match `processName` exactly against the package name. Secondary processes with a suffix won't count, which I think is fine here.

In `SettingsJobsTest` I need the process state to be deterministic. I'll register a single `RunningAppProcessInfo` for our package and pid with `IMPORTANCE_CACHED` through the shadow ActivityManager, so the service treats the app as backgrounded. Then I'll feed the service a `RemoteMessage` built from an empty Bundle and assert that `getNotification(0)` stays null. That pins down that a data-only push neither fails nor posts anything. After that the existing path with a title and body should still produce a notification while the app is in the background.